The feedback screen's method that sends feedback to the server is named netWorkerUri. The name says nothing about what it does. Its success callback also takes a parameter called loginEntity, as if this were a login flow. The names should describe the feedback submission, so readers aren't misled when working on this screen.

In FeedbackActivity, the right title-bar button trims the text and toasts "意见反馈不能为空" if the result is empty. Otherwise it calls netWorkerUri. That method shows the loading indicator with showLoading(0), puts the text under "content", and calls HttpData.getInstance().postFeedback. On success it hides the indicator and runs finishData. netWorkerUri reads like a generic networking helper. The IsOk argument in onSuccess is named loginEntity, which probably came over from login code. Both names hide what this screen does.

I'll rename the method to postFeedback, matching the HttpData call it wraps, and rename the callback parameter to isOk after its type. I'll update the click handler and the header comment that names the method. Behaviour doesn't change: the trim, the empty check, the "content" key and the loading and hide handling stay as they are. The method is public, so I still need to search the project for other callers or overrides of netWorkerUri; I'm not assuming there are none. A test should confirm that a blank input still toasts and a valid input still posts under "content".